When several images are picked in a group chat, each next image's upload starts as soon as the previous upload finishes, before that image's message has been confirmed. Images should instead go out one at a time, in the order picked. The state tracking the message currently being sent must stay correct throughout.

In the REQUEST_UPLOAD_IMAGE branch of the group chat's response handler, a successful upload calls imProvider.sendImageMessage with REQUEST_SEND_IMAGE_MESSAGE. Right after, if needUploadImage is not empty, it calls sendMultimediaMessage. That lets the next upload start while the first image's message send is still pending. Several sends can then overlap, and sendingImageChatBean ends up pointing at a later message than the one whose reply arrives next. When the queue is empty nothing more is started, and messageSending stays true until the reply.

The fix is to drop that early call, so the branch only sends the image message. The queue then has to advance from the REQUEST_SEND_IMAGE_MESSAGE reply. I still need to check that that handler actually calls sendMultimediaMessage when the queue is non-empty. I should also check how it behaves on failure, so the queue doesn't stall. The single chat screen has the same early call and needs the same change. A test should pick three images and hold the first image's message unanswered on the server. It should then assert that no second upload is in flight while that message is held. Finally, it should check that all three end up sent and cached in the order picked, on both the single and the group screen.